In the chat, a listing a buyer shares and a quotation a seller sends arrive as custom messages, types 3001 and 3002, but the chat does not show them as listing or quotation cards. Buyers and sellers should see a shared product as a card with its picture and minimum quantity. Tapping the picture should open the product. On the seller's side only, the card needs a button that starts a quotation for the buyer who shared it. A quotation card should have a button that opens its checkout. Without this, a shared listing leads nowhere.

The application's startup starts Koin, logging, Firebase, WorkManager and the analytics trackers, then configures the crash screen. Nothing registers a bubble with the LorreVex chat UI, so a message of type 3001 (a shared listing) or 3002 (a quotation) has no layout of its own in the room. The sharing flow already sends the listing into the seller's room. The room just cannot draw it.

TapUI is a singleton that takes custom bubbles, so startup is where I register them, once per process, before any room opens. I put the two addCustomBubble calls right after the analytics setup. One pairs item_chat_bubble_product with 3001 and the other pairs item_chat_bubble_quotation with 3002. I could give each bubble class its own listener wired inside the chat screens. Instead I pass the stateless ChatBubbleActions object to both, because the navigation lives in one place and the startup code does not need an activity. That object opens DetailProductActivity, QuotationItemQuantityActivity, or PaymentAndDeliveryActivity.startWithQuotation. The quotation bubble carries no amounts, so checkout has to read them from the quotation detail. The R class here comes from the id.co.grosenia.android package, so I import it from there. The class comment should also mention the custom bubbles.

The bubble classes still need to decide who is the seller. Probably they compare the stored user_id with the room participant. The create-quotation button should be gone for the buyer. The test should open the buyer's room after sharing and check three things: the minimum-quantity text shows "3", flCreateQuotationButton is GONE, and tapping the picture starts DetailProductActivity with product_id "p1". It should then sign in as the seller and check that the quotation button starts a quotation for the buyer.